The delete-media flow is hard to read and maintain. Showing the confirmation dialog, waiting for confirmation, and reporting the result all go through helpers with unclear names like `h_2`, `o0`, `b0` and `c`. Nobody can tell at a glance what the dialog says, which buttons it has, or what result listeners get when deletion fails.

The flow should be written against the task library and the app's own result and utility types, so a reader can follow it. Behaviour must not change: confirm first, tell listeners deletion has started, then delete. Delete is the only button that proceeds, and a failure reports false.

Today `run` hands the context and a `DeleteDialogClickListener` to an opaque static, `d.g.b.c.f0.h_2.b0`, which presumably shows the confirmation dialog. `onConfirmDelete` then does three things:
- calls `forEachListener(ResultFinishConsumer.INSTANCE)`, which the comment says delivers onStart;
- chains `DeleteItemHandler` onto the confirmation supplier with a method just called `c`;
- lets `startDelete` wrap the incoming `h_2` in a `DeleteResultConsumer`.

`sendDeleteResult` turns the task into a Boolean through `a.a.a.a.n.o0(task, Boolean.FALSE)`, which looks like "result or default".

None of these names says what it does, so the fix is to express the same steps in readable terms. The task type becomes bolts `Task`, and chaining becomes `continueWith`. `DeleteItemHandler` moves to `Continuation.then` alongside this. Listener fan-out becomes `notifyObservers`, and the result helper becomes `IntentFormatter.getResultOrDefault`. `ResultListener` comes from `app.result`. I need to check that `ResultNotifier` offers `notifyObservers` and that `toSupplier()` returns a bolts `Task`.

For the dialog, I'd rather build it right here with `MaterialAlertDialogBuilder` than keep routing through an unclear shared static. That way the title, message, positive Delete button and plain Cancel are visible in the class that owns the flow. Cancel gets a null listener, so only the positive button reaches `onConfirmDelete`. Dismissing the dialog therefore starts nothing. I have to confirm that `delete_media_title`, `delete_media_message` and `delete` exist as string resources, and that the old static showed equivalent text.

A test should pin down three things:
- Confirming notifies observers before the continuation runs `startDelete` with the supplier's task.
- Cancelling triggers nothing.
- `sendDeleteResult` yields the task's Boolean on success and `false` when the task faults or has no result; that behaviour is probably `getResultOrDefault`'s, so it still needs a look.